The click-handler callbacks use meaningless parameter names such as arg0, arg1 and arg3, which makes it hard to tell which argument is the view, the parent or the row id. They should read clearly, like the usual Android listener signatures. Behaviour must not change.

In the gallery's onItemClick the parameters are named arg0, arg1, position and arg3. Only position and arg1 are used. arg1 is the tapped item view, and it gets the shake animation when the position is beyond GameConfig.loadGame().coins. I want to rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The shake call then reads view.startAnimation, which says what is being shaken.

The same naming problem shows up in the other listeners, so I rename their onClick parameters to v as well. In VideoFragment, the renamed parent is already an AdapterView<?>, so I can call getAdapter() directly. That drops the unchecked cast to AdapterView<Adapter>, and the Adapter import becomes unused and can go. This is a rename only: the position check, intents and animations stay identical. A compile plus a quick tap on a locked gallery item and a video row is enough to confirm it.